In FeatherBoard, getUsedPlaceholders collects its result in a local list named `lst`. The name says nothing about what the list holds, so the method is harder to read than it should be. The local should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getUsedPlaceholders walks the sidebar groups and then the custom groups. For each part it looks at the base animation's placeholders and appends any that aren't already in a local ArrayList called `lst`, and at the end it returns that list. Since the check is `contains`, the order is first-seen and there are no duplicates. The only thing wrong is the name. `lst` hides the fact that this list is the set of placeholders in use, and that fact is the whole purpose of the method.

I'll rename the local to `usedPlaceHolders` in every spot: the declaration, the contains and add calls in both loops, and the return. A pure rename like this can't change how the list is built or what callers get back. Nothing outside the method touches the local, so no other code needs editing. A new test isn't really needed. If one already exists for this method, it should keep passing, showing that placeholders shared by sidebar and custom groups still come back once and in the same order.